Swipe-to-dismiss in the reply popup stops working properly once the popup has been opened more than once. The popup's list outlives each popup, so when a later popup opens over the same list, a swipe on a row is not reliably handled by the popup on screen. A swipe should always dismiss the swiped row from the current popup and the underlying queue. This matters because users reopen the popup often, and a swipe that does nothing, or acts for a closed popup, looks broken.

The RecyclerView under ReplyPopupView is shared across popups: a second or third popup reuses the list the first one used. Each popup attaches its own swipe helper to that list, but PopupLayout.hide only calls onClose and drops its reference to the view. Nothing detaches the old helper, so it probably stays attached and keeps catching touch events meant for the newer popup's helper. The newer popup's callback, with its own adapter and binder, then may never see the swipe.

The fix I want is in hide: before clearing view, call attachToRecyclerView(null) on the closing view's swipeHelper, so the next popup's helper is the one that gets the swipes. Detaching at close time seems better to me than having each new popup work out what is already on the list, because the popup that is closing knows which helper it owns.

The current swipeDismissesItem test can't catch this. It builds a SwipeCallback by hand and calls onSwiped directly, which skips ItemTouchHelper and any question of which helper is attached. I'll rewrite it to drive real gestures. It opens once, then opens twice more. Each time it swipes a row by sending ACTION_DOWN at the row's vertical centre on the left edge, ten ACTION_MOVE events out to the list's full width, and an ACTION_UP, followed by idle(). It swipes row 1 first and then row 0, and after each swipe it asserts that both the queue and the adapter hold exactly row items. That checks that every reopened popup, not only the first, removes the right row from both.